The reply-row listener for the forum topic screen reaches into its host fragment through opaque numbered static helpers, such as `ForumTopicFragment.access$8500` and `access$9000`. Nobody reading it can tell what those helpers do. The reply menu is also held in a field named as if it were a confirmation dialog. Please make the listener call the fragment's real operations by their meaningful names and give the menu field an honest name. Binding the author, opening the reply dialog, praising and un-praising, and showing the manager or ordinary reply menu must all behave exactly as they do now.

Today `ReplyActionsListener` does its work through numbered static helpers on `ForumTopicFragment`. When a row is bound, it passes the host, the row's `userLayout` and the author's `UserInfo` to `access$8500`. Tapping reply sets `replyToHost` to false and `selectedReply` to the model, then calls `access$9000` with the pid, the floor text from `TopicActionHelper.formatFloor` and 0. The praise branch reads `getAdmired()`: when it is 1 it calls `access$9800`, otherwise `access$10300`, each with the pid and `host.topicId`. The long-press path builds the reply menu from `TopicMenus.createReplyMenu` and stores it in `host.confirmDialog`. The menu is not a confirmation dialog, so that name misleads.

The cause is just indirection. Sibling callers (`TopicLoadCallback`, `SortSelectedListener`, `ToolbarClickListener`, `ReplyFloorOnClickListener`) are moving to direct instance calls. For that, the fragment's `bindTopic`, `openSendDialog`, `loadReplies`, `loadTopicInfo` and `fetchForumMember` lose `private` and become package-private. I do the same here and call `host.bindAuthorNo`, `host.openSendDialog`, `host.requestCancelPraise` and `host.requestPraise`. The numbered accessors would keep working, but they hide intent and tie this class to numbering nobody can reason about. Making the real methods package-private keeps them out of the public surface, and the listener sits in the same package. I still need to check that `bindAuthorNo`, `requestPraise` and `requestCancelPraise` are widened in the fragment, and that their signatures match these arguments. I also rename `confirmDialog` to `actionMenu`. That field declaration, and any other reader of it such as `ReplyMenuListener`, has to change together with this class.

Behaviour must stay identical. `replyToHost` and `selectedReply` are still set before `openSendDialog`, so the dialog targets the reply, not the topic. The admired check still chooses between cancel and praise, and the flag itself is still flipped later by the animation listener. The menu still gets 0 for topic managers and admins, and `son_manager_power` for everyone else. `userinfo` must still be non-null on that path. A fresh `ReplyClickListener` is still created on every bind, because rows are recycled.

Tests should pin down the following:
- Binding invokes `bindAuthorNo` with the row's `userLayout` and the adapter's user for that uid.
- The reply action passes the pid, the formatted floor and 0, with `replyToHost` false and `selectedReply` set beforehand.
- `admired == 1` routes to cancel, and any other value routes to praise, both with the topic id.
- Managers or admins get a menu with 0, and others get `son_manager_power`. In both cases the menu lands in the renamed field, with `ReplyMenuListener` attached, and is shown.